The tunnel's ongoing notification gets rebuilt often, up to once a second while transfer rates are shown. Each rebuild repeats work that never changes: it resolves the app's launch intent and creates the tap and disconnect pending intents. That is wasted effort on a hot path. The notification should look and behave exactly as it does now, with less work on each update.

Right now `build()` resolves the launch intent through `service.packageManager.getLaunchIntentForPackage(service.packageName)` every time it runs. It then wraps that in `PendingIntent.getActivity` and also creates the disconnect `PendingIntent.getService` from `TunnelService.disconnectIntent(service)`. None of this depends on notification state. The service, the package, the request code 0 and `FLAG_IMMUTABLE` are all fixed. Yet it runs on every post, and posts happen about once a second while rates are shown. The package manager lookup crosses into the system, so I want it out of the hot path.

I'll move both values into private vals on `TunnelNotification` and build them once at construction. The launch one stays nullable, as it is today, because the package may have no launch activity. I'm not adding lazy init. `service` is available in the constructor, and `init` already uses it through `manager`, so building these eagerly should be fine. I do need to check that `disconnectIntent` only needs a Context and nothing set up later. Because the pending intents are immutable and keep the same request codes, the system would have handed back equivalent tokens anyway, so behaviour stays the same. A test should confirm that repeated builds still attach the same content and disconnect intents.